The activities that implement QNCamCommandResultListener each name the callback parameters differently, and many of those names are wrong. In StorageActivity, onDeviceInfo calls its arguments mac, version, hardVersion, tutkType and port. onStorageSettingResult calls them value, type and channelIndex. Other screens use devName or plain s, i and i1. Anyone reading the storage code is led to misread what each argument carries. Please give every callback in these screens one consistent set of names that says what each value means. Runtime behaviour must stay exactly the same.

StorageActivity implements the whole QNCamCommandResultListener interface, but most methods are empty stubs. Only a few carry logic. onGetStorageQuality and onSetStorageQuality set the SD/HD label for channel 0. onStorageSettingResult re-queries storage on command 3 and logs on command 4. onStorageInfo updates the record switch and the SD card size text. Every one of them uses ad hoc parameter names. Some are copied from unrelated sources: mac, tutkType and port on onDeviceInfo, and id and level on onGetWifiStatus. Some are too generic to help, such as value, type and mode.

The real hazard is in the methods that hold logic. In onStorageSettingResult the first argument is called value, yet it is the command code being compared against 3 and 4. The second is called type but is the channel, and the third is called channelIndex but is the result. So the existing log lines print "on off" followed by something named channelIndex, which is really the result. In onStorageInfo the first argument is named status, while the value the code actually tests for the switch state is the fourth, switchStatus. That makes the name status ambiguous as soon as anyone edits it. These names are how bugs get written, even though the code runs correctly now.

Java binds these arguments by position, not by name. So I can rename every parameter to match the meaning the interface intends without touching any logic. I'll use the same names in every implementing class: uid, model, sysVersion, videoInput, alarmInput for device info; wifiName, rssi, netStatus, ipaddr for WiFi; result, total, free, status, type for storage info; command, channel, result for storage settings; channel plus mode, state, volume, quality or status for the per-channel getters and setters. I prefer renaming the parameters over adding comments or local aliases inside each body. The parameter names are what IDE hints and future implementers copy, so fixing them at the source keeps the screens from drifting apart again. SoundAlarmActivity, WifiStatusActivtiy and CameraHistoryActivity need the same treatment. Other implementers probably do too, and those still need a look so the whole set ends up aligned.

Each body has to follow the new names exactly, by position. In onStorageInfo, the switch check moves from switchStatus to status, which is the same fourth argument. The no-card test and the "free/total" text use total and free in place of totalSpace and otherSpace. The debug log keeps its argument order. In onStorageSettingResult, the comparisons against 3 and 4 use command. The two log calls keep printing the same positional values, now under the names result and channel, so their output is unchanged. The storage-quality callbacks test channel == 0 and quality against 0 and 1 exactly as before. The final annotations stay where they are, because the anonymous Runnables capture these parameters.

Edge cases are about not shifting positions by accident. The name status now belongs to a different slot in onStorageInfo than before, so I have to make sure every use in that body points at the fourth argument. The label logic must still leave the text unchanged for quality values other than 0 or 1. The isFinishing early returns and the runOnUiThread wrapping stay as they are.

No behaviour changes, so the main check is that the project compiles and every override still matches the interface. A test worth keeping would drive onStorageInfo and confirm three things: a total of 0 shows "无SD卡", a fourth argument of 1 turns recording on, and 512 free of 30720 renders "512.00MB/30.00GB". It should also confirm that onStorageSettingResult triggers queryStorageInfo(0) only when the first argument is 3.